Two problems affect LAN printing. First, the connection pool closes a printer socket out from under a job that holds it longer than the keep-alive window. Second, when the pooled socket is busy and a second caller opens its own socket, that socket is never closed on release and leaks. The pool should keep an in-use socket alive however long its job runs, and it should close a caller's extra socket when it is released.

The LAN print path also needs test coverage. A printer reporting paper out must produce a "Paper out" error. A printer that never answers status queries must not stall the job.

Today `ConnectionEntry.isValid` treats expiry as part of validity, and `cleanupExpiredConnections` drops any entry that fails `isValid`, even while `inUse` is true. So a job still working more than about 5 s after acquiring its socket has it closed by cleanup. Separately, `releaseConnection` does nothing with the passed socket when an entry already exists. It neither stores it nor closes it. A caller that had to open its own socket because the pooled one was busy therefore leaks that socket.

My fix is to let expiry count only for idle entries, using `inUse || !isExpired()`. Closed or disconnected sockets are still removed. In `releaseConnection` I compare the passed socket with `entry.socket`. If they differ, I close the passed one and leave the entry untouched. Only the pool's own socket gets marked not in use and has its timestamp refreshed. I considered swapping the entry to the newer socket, but that would orphan the one still held by the other caller. I am also making acquire, release and cleanup `synchronized`, so that the inUse checks and the map changes cannot interleave between the cleanup thread and callers.

For tests, the existing pool test should check three things. A second socket released while the first is held ends up closed. After sleeping past the keep-alive, acquire still returns null and the held socket is still open. The fake printer then sees two connections: the extra one with no payload, and "ping". I also want a printer-service test against a status-replying fake printer and a silent one. The expected results are "Printer error: Paper out" for the first and success for the second, both within a bounded wait.